Every caller that renders a template from stored parameter values has to call the renderer twice: first to build the model from the values, then to render with that model. This two-step pattern is repeated in the component, configuration, base-download and config-push paths, and it invites mismatched template codes between the two calls. Callers should instead render from template code and values in one call.

Right now `TemplateRenderer.model` turns a map of parameter IDs to values into a model keyed by each parameter's code, with an empty string where no value exists. Every caller then passes that model back into `render` under the same template code. In this service the pattern appears in the base zip loop, `renderComponent` and `renderConfig`, and the config service does the same before pushing to git. The template code is written twice on each call, and nothing guarantees the two codes match. No caller uses the model for anything except rendering.

I'm folding the two steps into one renderer method, `renderValues`, which builds the model and returns the rendered files. I'm replacing `model` rather than adding a second entry point, so callers can't drift back to the two-step form. The base download passes an empty map, so every parameter still renders as an empty string. In the config service I render before `createRepository`, as the model was built there before. A test should check that `renderValues` matches the old model-plus-render output, including empty strings for parameters that have no value.